AccountsRepository still imports and catches BnppNetworkException, but the shared network exception is now named BnpNetworkException. The repository needs to follow that name so it compiles again, and loadAccounts must still turn network failures into AccountsResult.Failure rather than throwing.

Today loadAccounts calls load(Unit) and catches BnppNetworkException from fr.lorveto.shared.network.exception, returning AccountsResult.Failure when it is thrown. That exception type now goes by BnpNetworkException, so the import and the catch clause both point at a name that, I assume, no longer resolves. The fix is only the rename. I keep the catch narrow on the network exception and do not widen it to Exception. Widening would change which errors become Failure, and it would hide unrelated bugs.

Other repositories and classes that catch or throw the old name probably need the same rename. I still need to search the project for any remaining BnppNetworkException references. A test should stub the data source to throw BnpNetworkException and check that loadAccounts returns AccountsResult.Failure. A second test should check that a successful load still returns the transformed result.